The favorites list's selection callbacks are called doSelect1 and doSelect2. Nothing in those names says which kind of favorite each one handles, so the listener in the favorites screen has to be read against the adapter to learn that ctype 1 means a news item and anything else opens a chapter. The callbacks should be named for what they select, and the other list adapters should use one consistent parameter name, so the code reads without cross-checking.

In FavoriteAdapter the click handler checks favorite.getCtype() == 1 and calls doSelect1 with the cid. Every other ctype, 0 included, calls doSelect2. Each private helper forwards to the matching OnSelectListener method only when a listener is set. ActFavorite implements doSelect1 by starting ActHome5 and doSelect2 by starting ActHome311, both with the "cid" extra. The numbered names carry none of that meaning, and a comment has to explain the split. I'll rename the pair to doSelectNews and doSelectChapter in the interface, the private helpers and ActFavorite, and update the comment. I'm keeping the two separate methods rather than merging them into a single doSelect(id, ctype) like SearchAdapter's doSelect(id, stype). Merging would move the branching into every listener.

The catch-all else branch stays as it is, so a 0 or an unexpected ctype still goes to the chapter path. This is a pure rename with no change in behaviour. Any other OnSelectListener implementers or callers probably need a project-wide search, because a missed one won't compile. While I'm here I'll also rename the parameter in SearchAdapter and YljgDoctorsAdapter from fileId to selectId, and in ActHome12's two listeners from pos and index to selectId. A test should confirm that ctype 1 reaches doSelectNews, that 0 and other values reach doSelectChapter, that both receive the cid, and that nothing is called when no listener is set.